The group info screen misbehaves in a few error paths. When the server rejects a group request with an XMPP error, the "item not found" case is sometimes missed, so the group is not handled as gone. When a group operation fails without an exception being thrown, nothing happens and the user gets no feedback. If the screen is closed before the service connection completes, the service binding is left behind. The screen should react to these errors properly and always release its binding when it is destroyed.

In the XMPPErrorException handler, the code reads the error condition only when `e.getCause()` is non-null, and then calls `e.getXMPPError().getCondition()`. The cause and the attached XMPP error are different things. An error reply from the server probably carries an XMPPError with no cause, so `item_not_found` is skipped. In the reverse case, a cause with no XMPPError, the call could throw a NullPointerException. The guard should test `e.getXMPPError()`, the object that is actually dereferenced. I am also updating the comment above it so it describes the new check.

Around line 580, the success branch deletes the row from `GroupProvider.CONTENT_URI`, sets RESULT_OK and finishes. The operation can also report failure without throwing, and that path currently does nothing, so the user sees no change at all. I am adding an else branch that calls `openErrorDialog(null, null)`. That matches how errors are surfaced elsewhere in the screen, though I still need to check that `openErrorDialog` accepts nulls for both arguments.

The unbind problem comes from tying `unbindService` to `mBound`. That flag is only set once `onServiceConnected` runs, so if the activity is destroyed before then, the binding started by `bindService` is never released. Android expects every `bindService` call to be matched by `unbindService`, whether or not the connection came up. I am adding a separate `mBindCalled` flag, set right after `bindService`. In `onDestroy`, `mBound` will keep guarding only `removeContactChatListeners`, and `mBindCalled` will guard the unbind. Clearing `mBindCalled` stops a second unbind. Useful tests are destroying the activity before the service connects, an XMPPErrorException carrying `item_not_found` with no cause, and the non-exception failure showing the dialog.